The version check screen posts its startup events to the event service using the bare codes 1100 and 5500. Nothing says what those numbers mean, and they can silently drift from what the service listens for. The screen should use the project's named event codes instead.

When the user enters, VersionCheckActivity reads the "loginState" preference. If it is "1", it posts a MessageEvent with true and 1100. Otherwise it posts one with false and 5500. Then it starts MainActivity and finishes. The comment says the event service sets the app up, or signs a remembered user back in, based on these events. So the two numbers are really a contract with that service, but they appear here as literals. The project already has a CommonEvent constants class, and the service probably switches on names from it. I want to use CommonEvent.EVENT_AUTOLOGIN and CommonEvent.EVENT_SERVICE_INIT_APP here, so the sender and receiver share one definition.

Before swapping, I still need to confirm that those constants equal 1100 and 5500. If they don't, the change would quietly alter behaviour. The only other edit is the import for CommonEvent. A test should show that a logged-in state posts the auto-login code with true, that any other state posts the init code with false, and that MainActivity is still launched in both cases.